The home screen's task order list has no test for paging. A user scrolls to the last row and pulls up to get more open tasks, and nothing checks that this loads the next page. The device usage test fakes load-more by calling the handler directly, so it would pass even if the real gesture stopped working. I want tests that perform a real pull up at the end of a list and confirm the extra rows arrive. For the task list, a full first page followed by a short second page should end with every row shown.

Right now the base class's pull helper scrolls to row 0 and builds its own short run of touch events on the refreshLayout to pull down. There is nothing for pulling up, and the device details test skips the gesture by calling onLoadmore(null). That means the wiring between the refresh layout's load-more callback and the presenter is never tested. I'm pulling the touch sequence out into a drag helper that takes a signed distance. pull becomes drag with 300, and a pull up at the bottom is drag with -300. The device test then scrolls its enclosing scroll view to the end, waits until it can no longer scroll down, and drags up.

For the home list I need paged data I control. I reach BaseFragment's private mPresenter by reflection and give the TaskOrderPresenter a lambda model that returns 15 rows for page "1" and 3 rows otherwise. The rows have status 3000, and the test comment says rows like these carry the phone and navigation buttons. Their ids are built from the page index so they stay distinct. 15 is probably the page size, which makes the first page count as full and leaves load-more enabled. Installing the model has to happen before the first pull, and that pull then fills the first page.

The test then waits for 15 rows, scrolls to row 14, drags up by 300, and waits for 18. The count of 18 shows that the second page was appended to the first and did not replace it. It does not show that the gesture is only accepted once the list sits at its last row. I'm not checking what happens on a third pull after the short page. That case still needs a separate look.